Each call to `loadOtherClass` builds a fresh mtp bridge and appends it to the SDK class list. When the SDK gets initialised more than once, duplicate bridges pile up and each receives every lifecycle callback. Only one bridge should exist, and later calls should re-initialise it.

Right now `loadOtherClass` creates a new `mtpBridge`, adds it to `sdkClasses`, and calls `init` with the stored activity, saved instance state and game layout. Nothing stops a second call from doing the same again. The list then holds several bridges. Anything that walks `sdkClasses` (probably the lifecycle forwarding built on `loaded()`) hits each copy, and the older copies keep whatever state they set up. Re-initialisation is a valid case, since the SDK can init again. The only bug is the duplication.

I plan to keep the bridge in a field, `mMtpBridge`. I create it and add it to `sdkClasses` only when the field is null, and I call `init` on every call so a later SDK init still refreshes it with the current activity and layout. I don't want to search `sdkClasses` by type, because the field is simpler.

This assumes `mtpBridge.init` tolerates being called twice on the same instance. That is worth checking. A test should call `loadOtherClass` twice and assert that `sdkClasses` contains exactly one mtp bridge and that `init` ran on it both times.